The record-store wrapper in thunderDB has misleading names. The local that holds the record read in distillRecordStore is called strUseless even though it is the return value. The parameter of compareRecordStore is called inputTime although it is just a numeric value compared against the stored one. The names should say what the values are, and the odd string concatenation should be tidied, with behaviour unchanged.

Right now distillRecordStore starts a local string, strUseless, as empty. It opens an enumeration over recordStore, and the loop runs only once, for i from 1 while i is less than 2. In that pass it reads one record into the local and then calls nextRecordId into thunderNumeric. It returns the trimmed string. Despite its name, that local is the method's whole result, so I am renaming it to record. compareRecordStore takes inputTime, parses the stored string with Integer.parseInt, and updates only when the input is strictly greater. Equal values return false. Nothing in this method suggests a time, so I am renaming the parameter to inputPoint.

I am keeping this a pure rename. The one-pass loop and the exception handling stay as they are. I am also not touching the second distillRecordStore call, whose result is thrown away. I am rewriting ""+inputTime+"" as "" + inputPoint, which yields the same string. A parameter rename does not affect Java callers, so no other code has to change. A test should check that the result is false when the input equals the stored value and true when it is larger, and that getRecordStoreData returns the same trimmed value as before.